The Animator.AnimatorListener callbacks in SubToolbarBase and its subclasses name their parameter "action". The interface calls it "animation", so readers and IDE hints see a mismatch that suggests something other than an animator. Rename it for consistency and readability, with no change in behaviour.

SubToolbarBase implements the Animator listener callbacks onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes an Animator parameter named "action". None of the bodies reads the parameter. onAnimationEnd calls this.reset(), and the other three are empty. So the name is purely cosmetic, but "action" misleads anyone reading the code. It also differs from the interface's own parameter name, which is what lint and IDE inspections compare against. I am renaming it to "animation" in all four overrides rather than suppressing the warning, because only the parameter name changes and nothing reads it.

Subclasses that override these callbacks need the same rename to stay consistent. ViewTemplateAdjust overrides onAnimationEnd with the same reset() call. Other toolbars probably do too and still need a look. Since no body touches the parameter, behaviour stays identical. There is no meaningful test beyond confirming the code compiles and that the hide animation still ends in reset().